The ending (epilogue) dialog locks itself again whenever it is paused, for example when a system overlay or a partially covering window briefly takes focus. The dialog stays visible the whole time, yet the player has to wait for the close delay all over again. It should re-lock only when it actually leaves the screen.

Right now EndingDialog overrides onPause. There it removes closeRunnable from the handler, calls setClosable(false) and resets started to false. onStart posts closeRunnable with a 2500 ms delay only when started is false. So any pause-then-resume cycle cancels a pending unlock and also relocks a dialog that was already closable. A pause can happen while the dialog is still fully visible, so this is the wrong lifecycle pair to use. onStart is balanced by onStop, not by onPause, and moving the reset into onStop makes it mirror the callback that re-arms it.

I'll rename the override to onStop, call super.onStop, and reword both comments to say "stop". The onStart side already guards on started, so it needs no logic change. A brief focus loss now leaves both the pending unlock and an unlocked state alone. A test should check that pause/resume keeps the dialog closable after the delay, and that stop/start locks it again and re-posts the delayed unlock exactly once.